The main activity's data binding class doesn't build or inflate correctly. It types the search include as SearchInterfaceBinding and the toolbar include as ToolbarBinding. The binding implementations that fill these slots are moving to a form where the superclass constructor call comes first, and they need the search and toolbar includes typed to match the bindings actually produced for those included layouts. The base class's fields and constructor must agree with those types so the activity screen builds and inflates without type errors.

MainActivityBinding holds one public final field per bound view or include and takes them all in one long constructor, in slot order 13, 0, 7, 6, 5, 2, 9, 12, 14, 15, 10, 11, 4, 1, 3. Three of those fields are included bindings. searchInclude is declared as SearchInterfaceBinding and toolbarInclude as ToolbarBinding. The implementation casts slot 5 and slot 4 to those same types and hands them to this constructor. The binding classes are being reworked so the super call is the first statement. Each one gets a static helper that runs g_2.j0 and a private constructor that receives the bindings array. While doing that for MainActivityBindingImpl, the included bindings for slots 4 and 5 should be cast to ProgressLayoutBindingBase and FindBarBaseBinding. Those are probably the types the included layouts really produce, so the base has to accept them.

I could keep the old types here and leave the implementation's casts alone. But that keeps the mismatch, and it would likely fail at the cast when the included binding is a different class. Changing the declared types in the base is the narrower fix. The parameter order and the slot documentation stay exactly as they are. That matters because many arguments share a type, such as the LinearLayouts, FrameLayouts and PullRefreshLayouts, and a swap would silently bind the wrong view.

Anything that reads searchInclude or toolbarInclude now sees the new types. The main activity code that touches members of these includes still needs a look to confirm those members exist on FindBarBaseBinding and ProgressLayoutBindingBase. A test should inflate the main activity layout and build the implementation. It should check that searchInclude and toolbarInclude are non-null instances of the new types, drawn from slots 5 and 4, with the other fields still bound to their documented slots.